The delete-confirmation line for Continue Watching ("Are you sure you want to delete X from Continue Watching?") is built with unreadable short names for its state type, font weights, typography and colour. No one can tell what it looks like, or whether it matches the other detail and season screens being tidied up. Make this composable read plainly, with its behaviour and appearance unchanged.

DeleteConfirmContent takes a state holder of CategoryDetailModel? under the opaque type n1_2. It builds an annotated string with the title in its own span weight, then styles the whole Text from d_2.a().i() with colour a_2.x() and another weight. Names like FontWeight.b() and f(), d_2 and a_2 say nothing about intent, and I can't check that this dialog follows the app's typography. The neighbouring detail and season-episode files, like MetadataContent, itemContentLambda and SeasonEpisodeKeyHandler, are being moved to State and MutableState too, and other screens in the same tidy-up swap letter accessors for FontWeight.Normal and SemiBold. So I'm bringing this file into line with them rather than leaving it as the odd one out.

The parameter becomes State<CategoryDetailModel?>, keeping the nullable type so a missing detail still falls back the way the existing comment describes. The bold span uses FontWeight.Bold, and the base style is appTypography().dialogTextStyle copied with SecondaryTextColor and FontWeight.Normal, imported from theme. I'm assuming those named values are the same ones the short accessors pointed to. I should confirm this, because a wrong mapping would quietly change the dialog's look. Callers passing the state need checking, since the parameter type name changes. A screenshot test of the dialog should keep the title bold inside normal-weight secondary text, and show the spacing with and without a title.